The horoscope right-side menu fragment can crash in two ways. Typing in the search box before the list adapter exists throws a null pointer. Network responses that arrive after the fragment's view is gone act on a dead UI. Both should fail quietly.

The search field's afterTextChanged handler calls common_Registration_Adapter.filter right away. The adapter is probably only created once the API response fills the list. A user, or a restored text state, can change the field before that happens, and the handler then dereferences null. The simplest fix is to return early when the adapter is null. That does lose the typed text for filtering until the next edit, but it is better than crashing.

Separately, the fragment keeps a list of Retrofit calls in mCallList. Nothing cancels them when the view is torn down, so callbacks can still reach views after onDestroyView. I'll override onDestroyView to cancel every call in mCallList, clear the list, and then call super. I'm cancelling here rather than in onDestroy because the views die here. Cancelled calls probably reach onFailure, and that still needs a look to make sure it doesn't touch views or show errors. A test should type into the search box before data loads, and should leave the fragment mid-request, with no crash in either case.